The Robolectric UI tests that launch MainActivity through the Compose test rule resume the coroutines from effects on whichever thread a call returned from, not on the main thread as a real device does. Code that assumes main-thread resumption can then behave differently or flakily under test. All of these tests should run effects with device-like main-thread resumption, configured in one shared place.

Right now each MainActivity test builds its own rule with createAndroidComposeRule<MainActivity>(). That includes AppStart, MainActivityStartTest, LiveMapFormTest, LiveMapTripTest, and probably others. Each rule is then wrapped in a RuleChain after the SignedInPassenger rule. The default test dispatcher behind that rule resumes effect coroutines on whatever thread the suspending call came back on. So a LaunchedEffect that awaits a backend or geocoder call can continue off the main thread. A device would put it back on the main thread. Tests like LiveMapFormTest, which type into fields and wait for geocoded places, can therefore differ from the device without anyone noticing.

I'll add one factory next to the existing MainActivityRule typealias and the waitForText helpers. It calls the createAndroidComposeRule overload that takes the activity class and an effect coroutine context, passing a StandardTestDispatcher. That overload is experimental, so the opt-in stays in that one spot. Every test then switches to mainActivityComposeRule() and drops its createAndroidComposeRule import, and the MainActivity import where it was only used for the rule. Fixing this per test would just duplicate the dispatcher choice. The existing tests are the check: they should pass unchanged on the new rule. I should grep for any other createAndroidComposeRule<MainActivity> uses I haven't touched yet.